The profile picture screen and several other activities compare against bare numbers. The crop result is matched with a literal 203 rather than the crop library's own request-code constant, and API-level checks use raw integers such as 11, 19 and 21 instead of the named platform version codes. Some locals have vague names like `string`, and a few temporaries exist only to be returned or assigned. This makes the code harder to read and easy to get wrong if the library or platform expectations change. The code should be cleaned up so its intent is explicit, with no change in behaviour.

In `onActivityResult`, results that are not `RESULT_OK` return early. The crop branch is selected by `requestCode == 203`. It reads the cropped `Uri` through `CropImage.getActivityResult`, resolves it to a path held in a local called `string`, and, if the file exists and the result carries no bitmap, decodes bounds and then decodes again with a computed `inSampleSize`. Finally it assigns the path to `imagePath`. The camera branch (222) stores its resolved path in `imgPath` only to copy it into `imagePath`. The gallery branch (223) picks a `RealPathUtil` helper by comparing `Build.VERSION.SDK_INT` against 11 and 19.

The 203 is a value I expect the crop library to send back on its own. Matching it through `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` ties the check to the library and tells the reader where the number comes from. I assume the constant equals 203, so routing should not change, but I want to confirm that against the library version the project uses. The codes 222 and 223 are the app's own, so I leave them alone here. I rename `string` to `filePath` and assign the camera path straight to `imagePath`. For the version checks I use `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`, which are 11 and 19, so the `<` comparisons keep the same boundaries.

The same pattern appears elsewhere. `LoginActivity`, `RegisterActivity`, `ProfileMainActivity`, `ForgotPasswordActivity`, `RegistrationSuccessActivity`, `EditProfileActivity` and `RegistrationSelectionActivity` each guard their status-bar setup with `SDK_INT >= 21`, and `LOLLIPOP` is exactly 21. `RegistrationSelectionActivity.newInstance` also builds an `Intent` into a temporary only to return it, so I return it directly. I make these changes together for consistency.

Nothing here should change behaviour, so a test should pin down the routing rather than anything new. A crop result should still set `imagePath` to the resolved path. The gallery branch should still pick the same helper at API levels 10, 11, 18 and 19, and the status-bar code should still run at API 21 and above but not at 20.